JobViewModelFactory, like the other view-model and repository factories, is written against short, unclear types and annotations in the g7 package (e_2, h_2, t_2, w_2, x_2). These names say nothing about their role, which makes the injection wiring hard to follow or change. The factories should refer to Dagger's own factory, provider and metadata annotation types by name, with behaviour left as it is.

Today JobViewModelFactory implements h_2<JobViewModel>, holds a t_2<JobRepository> field, takes a t_2 in both its constructor and static create, and carries the e_2, w_2 and x_2 annotations. Its get() just calls newInstance with jobRepositoryProvider.get(). Across the sibling factories the roles line up: h_2 acts as Factory, t_2 as Provider, e_2 as DaggerGenerated, w_2 as QualifierMetadata and x_2 as ScopeMetadata. JobRepository_Factory passes the Hilt ActivityRetainedScoped string to x_2, and that argument has to carry over to ScopeMetadata. I import the dagger.internal types by simple name here so the class reads cleanly. Some siblings use fully qualified annotations instead, and either works, but here I want the imports.

Only types change. The field, constructor, create and the get()/newInstance path keep their shape. Anything that calls create or the constructor with a t_2 has to pass a dagger.internal.Provider now. Those callers, and the factories I haven't converted yet, still need a look. I should also check that the Dagger version in use actually provides dagger.internal.Provider. A test should build the factory through create with a provider of a stub JobRepository and check that get() returns a JobViewModel built from that repository.